Screen callbacks built from method references, such as the About screen's back action and the login screen's handlers, are handed to code that expects the app's own no-argument callback type. Today that hand-off relies on casts that can fail at runtime. These callbacks should be accepted directly, so that pressing back or tapping a login action just works.

`ClickActionRunner` extends `Wa.i_2` and implements `Function0`. Its `invoke()` dispatches on `kind`. The UI code that consumes these handlers wants a `Va.a_2`, whose entry point is `b()`, so a plain `Function0` does not fit. I will have `ClickActionRunner` implement `Va.a_2` instead, with `b()` forwarding to `invoke()`, which keeps all the dispatch logic in one place. The alternative is an adapter at every call site, and the login screen currently just casts its references with `(Va.a_2)`. I still prefer that the runner type itself satisfies the interface.

The About screen's two back actions, kinds 11 and 13, will construct `ClickActionRunner` instead of `O8.i_2`. I need to confirm that `invoke()` routes both kinds to `onBackPressed` on `AboutFragmentImpl`. I also need to check whether any caller still depends on the runner being a `Function0`. A test should call `b()` on a kind-11 and a kind-13 runner and check that `onBackPressed` runs.